The friend chat screen in VestFriendChatActivity renders its message list with the general MessageAdapter, which other screens also use. It should get a list adapter of its own, so the friend chat list can be shaped to suit that screen without changing or breaking the other chat views that share the general one.

Right now initChatList sets a FixedLinearLayoutManager on friendChatRv, builds a MessageAdapter from chatList and this activity, and attaches it. The field messageAdapter is declared as MessageAdapter too. Probably other screens use the same MessageAdapter, so any friend-chat-specific behaviour added there would leak into them. I'd rather give this screen its own adapter class than add a mode flag or branches inside MessageAdapter, which would tangle two screens' logic in one class.

The swap here is small: replace the import, the constructor call in initChatList and the field type with the dedicated adapter. I keep the field name messageAdapter so every other place in this activity that notifies or reads the adapter still compiles unchanged. That only works if the new adapter takes the same constructor arguments and exposes whatever methods this activity calls on it, so I still need to check those call sites against the new class. The new adapter class lives in another file. A test should confirm the friend chat list still shows existing and newly sent messages, and that the screens still on MessageAdapter behave as before.